When the meter entry view screen is recreated, for example on rotation, after a consumer is picked but before a new meter is chosen, it crashes. If the consumer list was open at that moment, it can appear twice. The screen should survive recreation and keep the chosen consumer.

In onCreate the activity restores consumer and newMeter from savedInstanceState. If consumer is still null it calls showConsumerListDialogBox. If the picker was open when the screen was recreated, the fragment manager restores that dialog on its own, and this call stacks a second one on top. A check for an existing fragment tagged CONSUMER_LIST_DIALOG avoids that. Tying this to the saved state instead would be weaker, because the fragment manager is what actually holds the restored dialog. The crash comes from onMRTUpdate. A recreated new meter page reports its MRT field right away, while newMeter is still null because no meter has been chosen yet. Calling setMrtNo then throws. A null guard is enough, since there is no meter to update.

The sibling entry activity has like problems and gets the same picker check, with its null guard on savedMeter in onTerminalSealUpdate. A test should build the view with ACTIVITY_UNMETERED, pick a consumer, recreate the screen, and check that the name heading still shows that consumer.